The Robolectric test classes each carry their own private copies of the same small helpers. CleanTabTest and JunkCleanTest both define an identical helper that writes a zero-filled file of a given size under external storage. LookAndMoneyTabTest and another test each call into a page's `android` bridge through reflection. When one copy is fixed or changed, the others drift apart. These helpers should live once in the shared test support class, and every test should use that one version. The tests must behave exactly as before.

Right now CleanTabTest has a private static `file(path, bytes)`. It builds a File under `Environment.getExternalStorageDirectory()`, makes the parent folders, writes `new byte[bytes]` with `Files.write`, and returns the file. JunkCleanTest has the same method line for line. LookAndMoneyTabTest has a private `js` helper, and at least one other test probably had one too. That helper looks up the "android" interface on the shadow WebView, calls the method marked `@JavascriptInterface`, then idles the main looper. Nothing is wrong with how any of these behave. The problem is only that the code is copied, and copies drift apart.

AppTestSupport already holds the shared helpers that these tests call, such as `nextStarted`. It is the obvious home, so I'm moving the bodies there unchanged as public statics. I'm calling the file helper `externalFile` because a bare `file` gives no hint of where the file ends up. Another option was a shared base class, but not every test extends BackendTest (JunkCleanTest doesn't), so a static utility fits better. Every existing call site becomes `AppTestSupport.externalFile(...)` or `AppTestSupport.js(...)`. CleanTabTest uses it in its scan-then-clean test, its stopped-scan test, and its used-up-free-cleans test. The body stays identical, so the file sizes and paths in the tests keep their meaning. That includes `MB`, `MB / 4` and the deep `Download/a/b/deep.apk`.

After the move I need to drop imports that are no longer used: `java.nio.file.Files` in CleanTabTest. In JunkCleanTest, `Environment` and `Files`. In the bridge tests, `Method`, `JavascriptInterface`, `Looper` and `fail` where nothing else in the file still uses them. AppTestSupport gains `Environment`, `File`, `Files`, `Method`, `JavascriptInterface` and `WebView`. No new test is needed. The existing suites passing unchanged is the check.